Highlighted grid columns in the background sprite draw as stroked outlines and at full opacity, so they look harsh and hide what sits behind them. Grid cells should render as solid fills, and any non-normal column type should appear semi-transparent so it reads as a soft highlight.

Right now the grid paint is built with anti-aliasing, the line width as stroke width, Style.STROKE and normalColor. When the column type changes, the branch sets the paint's colour to columnColor with no extra transparency. There is also a call, ColorAlpha.withAlpha(0.16f, columnColor), whose result is never used, so it does nothing to the paint. Highlighted columns therefore show as opaque outlines. I want filled cells instead, so the paint style becomes FILL. Since setColor also resets alpha, after setting columnColor I set the alpha to 127, about half, whenever newType is not GridType.NORMAL.

Normal columns keep whatever alpha columnColor already has. I leave the unused withAlpha call alone for now; it probably deserves a look later. Stroke width is ignored under FILL, so I need to check that every draw call using gridPaint still looks right when filled. A test should confirm the paint style is FILL and that alpha is 127 for non-normal types but left alone for NORMAL.